The trip screen's view model no longer builds against the shared core layer. The trip record lookup, the repository result events, the preference-reading helper, the location-permission check and the trip model's departure coordinate fields all have different shapes now, and this view model still uses the old ones. The screen needs to compile and behave as before: start a new trip stamped with the current time, load and edit existing trips, start or stop GPS tracking based on the saved preference, and fill in the departure location. It should also cope when no trip record is found, without crashing.

This view model loads a trip record through `tripRecordUseCase(id = ...)` in two places. When a new trip starts, it copies the loaded record with `tripTime` set to now. In `loadTrip`, it pushes the record into state and then works out whether the trip has started. After add, edit and delete it checks `isSuccess` as a property on the emitted event. It reads the "TRIP_TRACK_VIA_GPS" flag with `getKey(dataStore.data, key, false)`, guards the location lookup with `context.hasLocationPermission()`, and writes the result into `depLat`/`depLon`. None of these match the core APIs any more, so the file fails to compile.

From what the core layer now exposes, the use case probably takes a parameter named `tripId` and returns a nullable `TripItem`. `isSuccess` is probably a function, `getKey` an extension on the preferences flow, and `hasLocationPermission` a plain function that takes the context. The model fields are `depLatitude` and `depLongitude`. Sibling view models are being brought into line with the same core changes in the same way, with renamed paging-source parameters and model fields. So the right move is to adapt the call sites here rather than add shims or keep the old names alive in core.

The nullable return is the only real decision. I could throw, return early, or fall back to a default. When creating a blank trip, the route argument is only used as a seed record id, and the goal is a fresh item stamped with the current time. So when nothing comes back I fall back to `TripItem()` and still apply the timestamp. This keeps the new-trip path working when the seed id matches no record. In `loadTrip`, a missing record leaves nothing meaningful to show. Writing an empty item would wipe whatever the form holds and wrongly mark the trip as ended. So I `return@launch` and leave the state and started flag untouched.

Everything else should be a mechanical rename with identical behaviour. Add still starts the tracking worker only when the preference is true, defaulting to false. Edit still starts or stops it only for a successful edit of an ongoing trip. Delete still stops the worker for an ongoing trip. The reload after an update still runs after the result is emitted. The departure-location guard keeps its meaning: skip the lookup when permission is missing or `depLoc` is already filled. The update still copies `tripItemState.value` at the time it is written, so edits made during geocoding are kept. I need to confirm the default `TripItem()` is a sensible blank, and that the new `hasLocationPermission` and `getKey` import paths resolve.

Nothing outside this file should need changing for it. The other view models touched alongside it are handling their own slice of the core changes. Anything still calling the old `depLat`/`depLon` names elsewhere in the trip feature, such as the screens, probably needs the same rename. That is worth a search before finishing.

Tests should pin down a few things. Creating a trip with a seed id that resolves to nothing should yield a default item whose `tripTime` is current. Loading a missing id should not change state or the started flag. A successful add with the GPS preference on should start the worker, and with it off should not. A successful edit of an ongoing trip should start or stop the worker according to the preference. Deleting an ongoing trip should stop it. A resolved departure location should land in `depLatitude`, `depLongitude` and `depLoc` without overwriting an existing `depLoc`.